In a study session, revealing the answer leaves the phrase on screen above the detail text. The detail already starts with the phrase, so it shows up twice. After reveal only the detail should be visible, and the phrase should come back for the next card.

Right now the card-showing method sets study_phrase to current.formatPhrase(settings), blanks study_detail, and shows button_reveal. Then reveal() fills study_detail with current.formatPhraseWithDetail(settings), hides the reveal button and shows grade_buttons. It never touches study_phrase, and the detail text begins with the same phrase ("Guten Morgen\nGood morning" in the study test), so the phrase appears twice. I could strip the phrase out of the detail string, but the test expects the detail to contain it. The simpler fix is to hide study_phrase with View.GONE in reveal().

That hidden state sticks for the next card. So showing a card must set study_phrase back to View.VISIBLE, the same way it already resets the reveal button. A failed card that comes back later needs the phrase visible too, and it goes through the same path, so it is covered. The test should check that study_phrase reads "Guten Morgen" when a card is shown and again when the failed card returns. Ideally it should also assert that the phrase view is gone after reveal.